Several classes each carry their own copy of the same "close a stream if present and ignore failures" logic, including a hand-written null check and try/catch in QrCreate's save path. One shared helper should replace the copies, so the behaviour stays consistent and new code has one obvious place to go.

In QrCreate, the finally block after writing the QR image checks `out` for null, calls close, and swallows any Exception. ImageDownloadUtil and MediaAdapter each have a private static closeQuietly(Closeable) that does the same thing but catches only IOException. These are three copies of one idea with slightly different rules. FileUtils already holds the project's small file helpers, so I'll add a public static closeQuietly there and have all three callers use it. The two private versions and their now-unused Closeable imports can then go.

The shared helper catches IOException, matching the existing private helpers. For QrCreate this is narrower than before: a RuntimeException thrown by close would now propagate out of the finally block instead of being swallowed. That is probably acceptable for a file stream, but it is a real difference and worth keeping in mind. The IOException import in ImageDownloadUtil and MediaAdapter probably stays, because other code there likely still uses it. Each of those files still needs a check that it compiles cleanly. A test should cover three cases: passing null does nothing, an IOException from close is swallowed, and close is actually called on a non-null stream.